The asset list from getAllAssets shows the user's checked tokens first, but in the order the token config lists them rather than the order the user saved them in. Each time the config is loaded, the user's own arrangement of their selected assets is lost. The checked tokens should come first, in the same order as the passed-in checkAssets list. The unchecked tokens should still follow in config order. A null checkAssets should still mean that nothing is checked.

Today getAllAssets walks tokenMap, a LinkedHashMap in config order, and converts each entry. It scans checkAssets with isSameAsset to decide whether the token was checked before. The checked beans go into a plain list and are put at the front with addAll(0, ...), so both groups end up in config order. The scan probably stops at the first match, because otherwise a later non-match would reset isChecked. That means the loop index at that point is exactly the token's position in checkAssets, and this position is the information being thrown away.

The fix is to keep that index. I declare the loop counter outside the for loop so it outlives the loop. Then I store each checked bean in a TreeMap keyed by the index, and prepend the map's values, which come out in ascending index order. Sorting the checked list afterward by looking each bean up in checkAssets again would repeat the O(tokens × checked) scan. Walking checkAssets as the outer loop would change how unmatched saved entries and the unchecked group are handled. Keying on the index already found is the smallest change. The unchecked path and the null-list path stay the same, and java.util.Map and TreeMap need importing.

One edge case needs a look. If two config tokens matched the same saved entry, they would share a key and one would be dropped. That is probably impossible if tokens in the config are distinct. A test should pin down several things: saved tokens in a different order from the config come back first, in saved order; the unchecked ones follow in config order; and a null list yields all tokens unchecked.